The view models still create their state flows and start their constructor jobs through unclear helper names such as gb.c0_2.a, db.z_2.p and androidx.lifecycle.w0_2.h. Readers can't tell what these calls do. The calls should be readable, with every behavior left exactly as it is today.

In AlertViewModel's constructor, gb.c0_2.a(empty) builds the MutableStateFlow that backs alertState, which is wrapped in gb.w_2 for alerts. db.z_2.p(androidx.lifecycle.w0_2.h(this), null, new androidx.work.i_2(this, null, 2), 3) then starts the background job from the constructor. From their use, these are probably the MutableStateFlow factory, a coroutine launch and the view model's scope. So I am renaming them to StateFlowKt.MutableStateFlow, db.CoroutineLauncher.launch and ViewModelKt.getViewModelScope. I am keeping the argument order, the trailing 3, the null context and the gb.w_2 wrapper as they are. I am not reworking the job itself.

The same helpers appear in ProfileViewModel, OperatorHomeViewModel, AuthRepository and HcfViewModel, so they all change together. In OperatorHomeViewModel, gb.c0_2.i becomes FlowKt.stateIn wrapped in gb.w_2. Whether that wrapping is equivalent still needs a look. A test should check that alerts starts as RouteEmpty and that the job launches once per instance at construction.